The Discovery API class has accumulated misspelled and misleading names that make it awkward to read and call. The node-delete helper is spelled "deltail" instead of "detail", the comment-list methods are spelled "commmnet", and the second comment-list variant only differs by a trailing "1". Some locals are misnamed too, such as a single model held in a variable called a list. There are also redundant casts and throwaway temporaries. I want the names corrected and the noise removed so callers read clearly. Request URLs, parameters and results must stay exactly as they are.

Right now Discovery exposes discovery_del_deltail for deleting a node, and commmnet_list and commmnet_list1 for fetching comments. The first returns a raw list of maps and the second a BaseAPI wrapping CommnetDiscoveryModel objects. None of these names says what the method does, and "1" says nothing about how the two comment methods differ. Inside the methods the wording is just as loose. The detail fetch deserializes one DiscoveryModel into a local called discoveryList, and the type fetch uses discoveryTypet. uploadImage stores the PostFile result in a temporary only to return it. The comment list and favorite check wrap the calls to RequestURItoList and requestGetMap in explicit casts to List<Map<String, String>> and Map<String, String>.

The cause is plain typos and copy-paste that were never cleaned up. I rename discovery_del_deltail to discovery_del_detail and commmnet_list to comment_list. I rename commmnet_list1 to comment_model_list, because what sets it apart is that it returns typed models rather than maps. I could have fixed only the spelling and kept a numeric suffix, but that would leave the pair just as hard to tell apart. Locals become discovery and discoveryTypes. The PostFile result is returned directly, and the casts are dropped.

Dropping the casts only compiles if the JsonHepler helpers already declare those generic return types. I expect they do, and the compiler will confirm it. If one of them returns something looser, I keep that cast. Nothing about the requests changes. The URLs, the Addparams keys and their order, and the 501 "序列化错误!" path in the catch blocks all stay as they are. The CommnetDiscoveryModel type name has the same misspelling, but renaming a model class is a wider change, so I leave it for now.

Since these are public methods, every caller has to move with them. PublishDiscovery.delDiscovery calls the static delete helper. comment_activity calls the map-based comment list. Discover_detailed calls the model-based variant. I'll search the whole project for any other reference to the old names before building. The same sweep covers similar leftovers elsewhere. That includes misnamed locals in UserInfo, MyGroup, TravelsAPI and Order, confirmReceip and gett_TravelList_Info and the comment that names it, the arg0-style parameters in MyPoiOverlay, and the same redundant casts and temporaries in AdsHelper, UserInfo and TravelImagesAPI. This keeps the codebase consistent.

Tests should pin down that behaviour is unchanged. Each renamed method should still hit the same endpoint with the same parameters. comment_model_list should still fill result data on success and set code 501 when parsing fails. uploadImage should return exactly what PostFile returns. In practice the compiler is the main guard here: a build that still uses an old name will fail, which is what I want.